The ad classes, this MREC loader among them, still point to the old `eyy.EYY` holder for the shared AppLovin SDK instance, the ad-enabled config flag and the can-show-ad check. That holder is being replaced by a new central config class. Every ad class needs to point to the new one, or the project will not build and ads will stop loading.

Right now `loadMrec` returns early when there is no activity, no container, a null `EYY.appLovinSdk`, or a false `EYY.config.ad`. Otherwise it builds a `MaxAdView` in MREC format from `EYY.appLovinSdk`, then sets its listener and a 250dp layout height. The same three members (`appLovinSdk`, `config.ad` and, in the interstitial classes, `getInstance().canShowAd()`) now live on `app.core.AppConfig`. So the fix here is to swap the import and requalify each use. The guard order, the format and the sizing stay exactly as they are.

I could keep a thin `EYY` shim that forwards to `AppConfig`. That would leave two names for the same state, and the point is to move every caller over. So I'm updating the banner and the back, download and open interstitial classes in the same pass, and probably other callers as well. A grep for `eyy.EYY` should come back empty afterward. There's no real behavior to test here. A clean compile is the check, along with a quick confirmation that the MREC view still skips loading when `config.ad` is false or the SDK is null.